The GUI tests for the tools dialogs need to cover two more cases. In the Code Formatters dialog, deleting the entry just added or edited must remove that entry, leave the Delete button disabled, and save only the remaining formatter. A CapsPanel built with its no-argument constructor must be usable and report agent capabilities as disabled.

In the formatter test I add fmtone, add and select fmtone2, then move the selection back to index 2 before clicking Delete. So fmtone is removed and fmtone2 stays, saved as "indent -kr". That path never deletes the entry currently being edited, which is the more likely case for a user. I will drop the reselect and delete fmtone2 directly while it is selected. With nothing selected afterwards, Delete should be disabled, and I assert that before OK. The saved map should then be {fmtone=indent}, and when the dialog is reopened, index 2 of the list should read fmtone.

For capabilities, the no-argument CapsPanel constructor passes null as the repository. Calling something like isAgentCapsEnabled on such a panel probably fails rather than returning false. Giving it a fresh MIBRepository makes the default panel usable. I add a check at the end of the capabilities test that a new panel reports agent capabilities as disabled. The related frame code, which closes progress monitors on IOException and hands compile results to the log panel on the event thread, is separate, and these tests do not cover it.